The shopping cart screen doesn't read cleanly and probably doesn't build. Its status-bar setup calls ImmersionBar through short, unclear method names instead of the library's own API. The cart loader is also declared as an override. The screen should compile, keep the same status bar and still reload the cart on resume.

In onResume, ShopCartFragment gets ImmersionBar.with(this) and calls j(true), f0(true), d0(R.color.color_F16553) and then E(). It is unclear what these names stand for. The other screens use the same four calls, so I read them as fitsSystemWindows, statusBarDarkFont, statusBarColor and init, with init applying the settings last. I will switch to those named calls and keep the same order and arguments, so the fragment still gets color_F16553 with dark status-bar icons and fitted system windows. The other activities need the same renaming. I will not replace this with a shared helper, because not every screen passes the same color.

loadCartData is marked override. Probably neither SportBaseFragment nor CartView declares it, so I will make it a plain function. I still need to check both supertypes, because removing override breaks the build if either one does declare it. onResume still calls it, and it still loads only when UserPrefs reports a logged-in user.

A check should confirm three things: the module compiles, resuming the cart gives the expected status bar, and a logged-in user gets a reload while a logged-out user keeps the current list.